Throughout the configuration transition manager and related inventory code, results from `connect`, `refresh`, `attach`, `getAssignment`, `getReference` and similar calls are still cast by hand, such as `(Assignment) connect(assignment)`. Those methods now return the caller's type, so the casts are redundant noise. The compiler probably flags them, and they hide where a real type conversion happens. Please remove the unneeded casts so the code reads cleanly and any remaining cast means something. Behaviour must stay exactly the same.

In `ConfigurationTransitionManagerImpl`, five places reassign an entity after reattaching or refreshing it. Two connect an `Assignment` and one refreshes it inside the loop, and each does so with an explicit cast back to `Assignment`. Two more connect a `ConfigurationReference` with a cast back to `ConfigurationReference`. Now that `connect` and `refresh` are typed to return the argument's own type, probably through a generic `<T> T connect(T)`, those casts add nothing. They are identity conversions that only clutter the code. Each of these spots does `x = (X) connect(x)` or `x = (X) refresh(x)`, so the static type already matches the variable. Dropping the cast changes neither the runtime checks nor which object ends up in the variable. I only touch casts whose target equals the value's static type.

I need to be careful not to strip a cast that actually narrows. In NetworkUtils, `(FlowInterface) fin.getAssignment().getResource()` and `(PropertyLocation) nItem.getReference().getReferenced()` must keep their outer casts. Only the intermediate `(Assignment)` and `(ConfigurationReference)` casts go. The same cleanup applies in the other files that call these methods, such as `BaseConfigurationManagerImpl`, `NetworkManagerImpl` and the workers. Wherever a cast is removed, the method being called must already return the narrower type, or the code will not compile. Compiling is the real test here. The existing transition tests should pass unchanged, because there is no behavioural difference to pin down.